In BasicInfoFragment, the helpers getBloodTypeSpinner and stringToInt take a parameter named only "str", which says nothing about what it holds. The parameters should get names that state their meaning. This makes the helpers easier to read and maintain. Their behavior must stay exactly the same.

Today getBloodTypeSpinner(String str) walks the blood_type string array. It keeps the index of the last entry that matches str while ignoring case, and it returns 0 when nothing matches, including when the input is null. stringToInt(String str) wraps Integer.parseInt and turns a NumberFormatException into 0, as its comment describes. The only problem is the vague name "str". Other classes are getting the same kind of cleanup, with "obj" and "str" giving way to names such as response, encryptedData, target and id. So I rename these parameters to bloodType and value and leave the bodies as they are.

Both methods are private, so no caller inside or outside the class has to change. Keeping the rename purely local means the last-match loop, the null handling and the printStackTrace call all stay as they are. I also leave temp_int alone to keep the scope narrow. Existing tests, or a quick check, should still show the same results: a known blood type in any letter case gives its index, null or an unknown value gives 0, and invalid or null numeric input gives 0.